On the client sales screen the salesperson can start orders, delivery notes and invoices, see collections, the plan and data protection. Two things are missing. There is no way to see the images and documents the back office keeps for the client. There is also no way to start one of the stored surveys for that client. The screen already has buttons for both in its layout, but they do nothing. Tapping the images button should fetch the client's images from the web service and open the gallery. That button should only appear when a web service is configured. Tapping the survey button should let the user pick a survey and answer it for this client.

Today the fragment wires up the document buttons, collections, plan and protection, each reading the client from oCliente and handing extras to another screen. The layout also has btnEncuesta and btnImagenes. This class gives them no listener, so tapping them does nothing. The visibility block in the refresh code sets each button from agent flags, lTienePcob, lDistribuidorGRE and the cVarios character, but it never touches the images button.

For images, the project already has a WSImagenesCliente task with an AsyncResponse callback, so I'll reuse it rather than write a new fetch. The fragment implements that interface, builds the URL from the "parametros" preferences ("externa", "puertoWS", "nombreWS" with "/wsa/wsa1" as default), and passes empresa and delegacion through MdShared.StringToInteger. It also passes the client's code and DE, sets respuestaWS to this, and executes. The other option, a separate listener object, would just add indirection, since the fragment is already the natural owner of the result. Whether the task expects this exact constructor order and these callback names still needs checking against its source.

On a successful result with a non-empty list, I start FrmGaleriaCli with a string-list extra "ListaImagenesCliente". That key must match what the gallery reads, so I should confirm it there. An empty list gets a "Cliente sin imágenes" toast instead of opening an empty gallery. Errors are shown as a long toast with the message. One edge case: the callback may arrive after the fragment is detached, and then getActivity() could be null. I'm not guarding that here, but it's worth keeping in mind. The button's visibility follows the "tieneWS" boolean (default false), so devices without a service never see it and never fire a request against an empty host.

For surveys, I query ENCUESTASPREG for fiEncPCod and fcEncPNom ordered by code. I trim names and turn null into an empty string so the list shows no "null". If there are no rows, a "No hay encuestas" toast replaces an empty dialog. Otherwise an AlertDialog lists the names. The chosen index maps back into the parallel code list, and FrmEncuesta is started through the existing Extras helper so it gets the usual client extras, plus "Encuesta" and "Nombre". A plain dialog fits better than a new screen for a short pick list. The cursor is closed before the dialog opens.

Other changes: import AlertDialog and WSImagenesCliente, and add the field btnImagenes, found alongside the other buttons in onCreateView. FrmEncuesta and FrmGaleriaCli must exist and be declared as activities. I need to check that FrmEncuesta reads "Encuesta" as an int and "Nombre" as a string.

Tests should pin down that the images button is hidden when "tieneWS" is false or absent and shown when true. An empty result should give a toast and no gallery start, and a non-empty one should start FrmGaleriaCli with the list under the expected key. An error should show its message. For surveys, an empty table should show a toast only, and picking the nth survey should start FrmEncuesta with that row's code and trimmed name plus the client extras.